The accessor methods in the AgeCalculator MIDlet still carry generic numbered names such as getImage1 through getImage9, getImageItem, and getStringItem through getStringItem6. The fields they populate already have meaningful names like logo, version, support and resetImage, but the method names say nothing about what they return. This makes the About form construction and the main menu hard to read, and it is easy to mix up which numbered getter supplies which item. Each getter should be renamed to match what it returns, with no change in behaviour, display order or images.

Right now every lazily created resource in the MIDlet sits behind a getter with a numbered name, even though the backing fields are descriptive. getImage8 fills ageImage, getImage7 fills calendarImage, getImage6 fills clockImage, getImage9 fills resetImage, getImage5 fills helpImage, getImage2 fills aboutImage, getImage4 fills exitImage, getImage3 fills alertImage and getImage1 fills logoImage. On the About side, getImageItem builds logo, and getStringItem through getStringItem6 build applicationName, version, developer, licence, website, information and support. The numbering does not even follow display order. getStringItem6 is support and getStringItem5 is information, and the About form lists them as 6 before 5, so a comment has to explain that Support comes before Information. That is exactly the confusion good names would remove.

The problem is purely one of naming. The methods probably came from a layout tool that names items by index, and nobody renamed them once the fields had real names. I'll rename each getter to follow its field: getAgeImage, getCalendarImage, getClockImage, getResetImage, getHelpImage, getAboutImage, getExitImage, getAlertImage, getLogoImage, getLogo, getApplicationName, getVersion, getDeveloper, getLicence, getWebsite, getSupport and getInformation. I considered leaving the old names as deprecated delegates, but these are public methods on a MIDlet class that nothing outside the application should call. Keeping two names for each method would only add noise. Naming after the field and not after the on-screen label also keeps the scheme uniform, for example getLicence matches the licence field.

Call sites need to move with the names. The main menu builds its seven entries from the image getters. The About form passes the item getters in an array whose order is the display order. getLogo calls the logo image getter. Both getErrorMessage and getConfirm use the alert image. In the About array I keep the exact order, logo then name, version, developer, licence, website, support, information, so the existing comment stays true and the screen does not change. In the menu I keep the same image against each label: age for Age Calculator, calendar for Date Comparer, clock for Time Comparer, reset, help, about and exit. Swapping any of these by mistake would compile cleanly and only show up visually, so I check each pairing against the old numbered call it replaces.

There are edge cases worth keeping intact. The image getters return null and retry on the next call when loading fails, and the comment above getLogoImage documents that. The ImageItem keeps its "<Missing Image>" alt text for that case. None of this logic changes, only the method names. The comment about setSelectedFlags needing an array at least as long as the menu still holds, because the menu keeps its seven items.

Other code in the class, such as command handling that references these getters, probably calls some of them too. I need to search the whole file, and the project, for any remaining getImageN, getImageItem or getStringItemN reference before building. A leftover reference would be a compile error, which at least makes it easy to find.

Testing is mostly a regression check. The main menu should show the same seven labels with the same icons in the same order. The About form should list its eight items in the same sequence, with Support before Information. The error and reset confirmation alerts should still show the alert icon. If there is any unit harness, a test could assert that each renamed getter returns the same cached instance on repeat calls and the expected labels for the string items.